In HistoryFragmentTest, the history test fails with only the bare message "the app never got there" when the list never settles at five rows. That says nothing about why. On failure the test should report what the list actually holds and how it is laid out, so the cause can be found.

Right now the test opens history and calls waitFor until rows(list) has exactly five entries. If that never happens, waitFor throws an AssertionError and I am left with nothing to go on. The list could be empty, short, longer than five, never laid out at all (zero height or width), or hidden. Each of these points to a different cause, so I need to tell them apart.

I'll catch the AssertionError around that one wait, print some state, and rethrow the same error so the test still fails the same way. The state to print is the adapter's itemCount, childCount, height, width and visibility. For each attached child I'll also print the Epoxy model's class name and its texts(r). I'll route ShadowLog to System.out so framework logs show up next to my lines. This is temporary debugging output, not a new assertion, and nothing else in the test changes.